Calling setDialogSize on CustomDialog after setting text or listeners throws that work away: a fresh dialog gets built and the views shown no longer carry what was set. The method's comment warns callers to call it first, which is easy to get wrong. Resizing should keep the existing dialog and its content whenever it is called. The sub-content line should also stay visible when the caller asked to show it.

Right now setDialogSize always calls getWindow(). Going by the method's own comment, that builds a new dialog. It then calls setContentView(this.layout) on the window again. Anything set before, such as text or listeners, ends up on views that are no longer displayed. That is why the comment asks callers to size first. Rather than keeping that ordering rule, I only call getWindow() when this.window is still null. I also drop the repeated setContentView, so an existing window just gets its LayoutParams width and height updated. The caveat in the comment can then go. If nothing has created the window yet, the null check still creates one. Whether getWindow() sets the content view itself on that path still needs a look.

The method further down has the same problem. Its else branch fetches the window and hides dialog_subcontent no matter what. I make the hiding depend on !isShow, so a shown sub-content is left alone. A test should set text and a listener, then call setDialogSize, and check that both survive. It should also check that the sub-content stays visible when isShow is true.